Our custom views read their XML attributes through a hand-maintained `app.attrs.StyleableAttrIds` table instead of the generated `R.styleable` arrays. The table can drift from the declared styleables and is one more thing to keep in sync. MentionSpanFactory and the other custom views should read their attributes straight from the real styleable definitions.

MentionSpanFactory currently passes `StyleableAttrIds.MentionsEditText` to `obtainStyledAttributes`. It then reads the font at index 0 with `getResourceId(0, 0)`, where a resource id of 0 means unset and maps to null so no font load is attempted. Because the attribute array comes from a separate table, any mismatch with the declared styleable would quietly shift what index 0 means. Switching to `R.styleable.MentionsEditText` and importing `com.talrania.R` removes that separate source. I'm keeping the positional index reads rather than rewriting them to named `R.styleable` index constants, so the change stays mechanical. That only holds if index 0 of the generated array is still the font attribute, which I should confirm from the declared styleable's attribute order.

The same swap is needed in every view that uses the table: MovingPartsCollector, CompletableShapeView, BorderedRoundedImageView, MultipleTextsView, RoundedImageView, PersonaSelectionView, ObscuringToolbar and probably others, wherever the `StyleableAttrIds` import appears. Where `com.talrania.R` is already imported, only the old import needs to go. A check worth writing inflates a MentionsEditText with and without the font attribute, and asserts the typeface is loaded in the first case and stays null in the second.